View IDs in our layouts use snake_case (root_view, image_view, text_view_label), which clashes with the camelCase used everywhere else in the Java code. We want the view IDs across the layouts renamed to camelCase, with every reference to them updated, so naming is consistent.

ImageTextCheckBoxViewHolder looks up its views by snake_case IDs: R.id.root_view, R.id.image_view, R.id.text_view and R.id.check_box. The rename of layout IDs to camelCase means these become rootView, imageView, textView and checkBox. If the layout XML is renamed and this code is not, the R constants no longer exist and the build fails. The casts to ImageView, TextView and CheckBox and the field assignments stay as they are. Only the identifiers change, so behavior is unchanged provided both sides match.

Many other view holders share the same IDs, including TextArrowViewHolder, SwitchItemViewHolder, SelectItemViewHolder and ViewPreviousViewHolder. Since R.id names are global, they all have to move in one pass along with every layout that declares them. IDs such as divider and footer are already camelCase-safe and remain unchanged. Some IDs, like textview_name, become textviewName rather than textViewName. That is a straight mechanical conversion, and I won't normalize casing here. There is no new logic to unit-test. The key check is that the project compiles and that each holder still binds non-null views, ideally with an inflation test per item layout.